Network results reach screens through a callback named handleResponse, but the listener interface callers implement is ResultListener, and new listeners such as background services implement it directly. The callback name should match the interface so every listener, activity or not, implements one consistent method.

Today this activity overrides handleResponse(Object content, boolean success, int requestId). It hides the loading state and then treats content as an error string on failure or as a BaseResponseModel on success. The request is built with NetworkEngine, and setHandler receives the activity cast to ResultListener. Other ResultListener implementations, such as the notification counter service, override onResult with the same three parameters. So the override here has to be onResult too, or the activity no longer satisfies the interface as the rest of the code now uses it.

I am renaming the method only and keeping its body: it still switches on request codes 22 and 63. The comment that says the code is passed to setTimeout and that the handler switches on it also has to name onResult. The other activities get the same rename, including ChangePasswordViaOldPasswordActivity and CommentRepliesActivity. BaseActivity and any remaining callers of handleResponse probably need a look so that nothing dispatches to the old name. A test should check that finishing a request with code 63 or 22 reaches onResult and that it handles both the success and the failure path.